On the Work tab, the fifth order entry opens the wrong order list, which looks like the index the fourth entry would use. Also, tapping the consult, pour or consulting switches sends the server the opposite of what the user picked, so online status ends up inverted. Each entry and switch should do what it shows.

The click handler for order_item_layout_5 calls OrderListActivity.start with 4. The neighbouring entries pass their own index (order_item_layout_4 probably uses 4), so the fifth entry should pass 5. For the three switches, the handler calls changeOnlineStatus with codes 10, 1 and 5, negating isChecked. The comment explains why this is wrong: a CheckBox has already flipped isChecked when its click listener runs, so the negation sends the state from before the tap. The fix is to send isChecked as it is, and to update the comment so it no longer describes the old behaviour.

I could move to an OnCheckedChangeListener instead. But that also fires on programmatic setChecked calls, such as when the current status is loaded, and would send requests nobody asked for. So I am keeping the click listener. I still need to check that onChangeOnlineStatusSuccess does not invert the box again for codes 10, 1 and 5. I also need to check what happens on a failed request, since the box would then show a state the server rejected.

A test should tap each switch and confirm the request carries the new checked state and the box keeps it. It should also confirm that the fifth order entry starts OrderListActivity with 5.